When the window is resized or rotated between landscape and portrait, the crossword helper's layout should follow the new size. The menu button must stay fully on screen and have a real width in both orientations. Otherwise users lose access to the menu after a rotation.

Today `MenuScreen.layout` does more than size things. Whenever `shown` is non-null, it replaces it with `rootLayout` or `splitLayout` depending on `isPortrait()`. That silently overrides whatever the screen was showing on every layout pass. The layout is then built from a component the rest of the screen probably did not prepare for the new size, so the menu button can end up off the edge or collapsed. I could refine that orientation check, but that still makes `layout` change state. I'd rather `layout` only arrange what is already there: keep `shown` as it is, fall back to `mainLayer` when it is null, and size it with `sidebarWidth(w)`. The places that set `shown` still need a look, to confirm they pick the right layout for the current orientation.

The test should switch through both 800×480 and 480×800 in one run using `App.screens.setSize`. The second switch then checks that going from landscape to portrait also works, not just a fresh layout. After each resize it fetches `helper.menuButton()` and asserts three things: `left >= 0`, `left + width` is no larger than the window width, and `width > 0`. The message should include left and width so a failure is readable.